The message classes for FBT LHA monthly data, e-bike range estimates, OHR settings, race predictions and others pass a bare 65535 as the subfield index in every getter and setter. Nothing in those calls says that the number means "the main field, not a subfield." That makes the accessors hard to read and easy to get wrong when someone adds a field or edits one by hand. I want every accessor in these classes to state that intent by name. Reads and writes must behave exactly as they do now.

Every accessor in FbtLhaMonthlyDataMesg calls setFieldValue or one of the typed getters (getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldIntegerValue, getFieldByteValue) with the same shape: the field number, array index 0, and a literal 65535 as the last argument. This holds for message_index, timestamp, checksum, pad, and the hr_max_cycling, hr_max_generic and hr_min fields along with their reliability companions. The timestamp setter stores value.getTimestamp(), and the getter wraps the stored long in toDateTime. EbikeRangeEstimateMesg, OhrSettingsMesg and RacePredictionsMessage follow the same pattern.

The problem is readability. 65535 is the sentinel that tells the Mesg field machinery to use the main field rather than a subfield, but a reader has to know that convention already. In a class with a dozen near-identical accessors, a mistyped sentinel or a real subfield index pasted in by accident would look no different from the correct calls. Naming the value makes each call say what it means and makes an odd call easier to spot in review.

I plan to replace the literal with SUBFIELD_INDEX_MAIN_FIELD everywhere, and I must make sure that identifier resolves to the exact value the lookup code expects, so that behaviour does not move at all. Where it is declared still needs a look. It is probably reachable from Mesg or a shared constants type, since all these classes extend Mesg. If it is not visible there, I have to make it visible without changing any signature. Two other approaches suggest themselves. One is a private constant in each message class, but that spreads copies of the same sentinel across many files and lets them drift. The other is a setFieldValue or getter overload that drops the subfield argument, but that changes the Mesg API that other callers rely on. One shared name keeps every call site uniform and leaves the call shape unchanged.

The edge cases are about staying the same. The enum setters in OhrSettingsMesg still box value.value into a Short, and getBlendedHrmEnabled still returns null when the stored Short is null before it calls TriBool.fromValue. RacePredictionsMessage still hands the raw Long to timestampToDateTime. Only the last argument changes in any of these calls, so conversions, null handling and field numbers all stay as they are. I also need to keep array index 0 untouched, because it is easy to confuse with the subfield argument during a bulk edit.

This is a sweep, not a single-file edit. EbikeRangeEstimateMesg, OhrSettingsMesg and RacePredictionsMessage change alongside this class, and I should search the whole project for any remaining literal 65535 passed in the subfield position. A leftover literal would still work, but it would undercut the point of the change. I should also check that no call passes 65535 meaning something other than "main field." If one does, it must not be rewritten.

A test should round-trip each accessor in FbtLhaMonthlyDataMesg. Setting a value through every setter should return the same value from the matching getter, including the DateTime through setTimestamp and getTimestamp and the Byte pad. The same kind of check on a couple of the other message classes, especially the TriBool and ToggleState accessors, would confirm that nothing moved. A test that the named constant equals the sentinel the field lookup expects would guard the whole sweep in one place.